When the listing-file argument is a path whose directory part contains a dot but whose file name has none (for example "../out/prog" or "build.d/prog"), the assembler does not add the ".lis" extension. It should add ".lis" whenever the file name itself has no extension, wherever the file sits.

In doAssembly, when a third argument is present and not hollow, prtStr takes that argument. ".lis" is appended only if lastIndexOf('.') is negative, meaning the string has no dot anywhere. That test looks at the whole path, not at the last path component. A dot in a directory name, or a relative prefix like "./" or "../", makes the assembler treat the name as already having an extension. The listing then goes to a file with no extension at all.

I want to compare the last dot's position with the position of the last separator. I check both '/' and File.separatorChar, so forward slashes also work on Windows. If the dot is at or before that separator, or there is no dot (-1 <= max of the two), the name gets ".lis". A plain name with no separators behaves exactly as before. The case where baseStr is used is not touched. A name that ends in a separator would also get ".lis" appended, which seems acceptable. Tests should cover "../dir/prog", "a.b/prog", "prog", "prog.txt", and a backslash path on Windows.